The module's hooks inside system_server have no test coverage. The tests play each host app with small classes under the host's own class names. That works for apps like SystemUI. System_server's classes, such as the activity manager classes under com.android.server.wm, share their names with classes in the platform jar the test runtime already carries. So the module finds the platform's versions, not the played ones. I want tests to load the module into a played system_server host so those hooks can be exercised.

Right now `Module.load` always hands `HookMain.handleLoadPackage` the helper's own class loader, which delegates parent-first. For the played apps that is fine. For names under com.android.server.wm, the runtime's platform classes probably win over the small test classes of the same name. The module then looks up and hooks classes that are not the ones the test builds and calls. I'll keep the one-argument `load` as it is, so existing tests don't change. Beside it goes an overload that takes the host class loader explicitly.

For that loader I'd rather not copy the played classes elsewhere or rename them. Instead I build a URLClassLoader over the same test-classes root. I find that root by asking for Module.class as a resource and cutting its relative path off the URL. Its `loadClass` turns child-first only for names that start with a given prefix, and everything else goes to the parent. That narrowness matters. The module, XposedBridge, Robolectric and android.* must stay the same shared copies, or hooks recorded in one copy of the bridge would be invisible to the test. I lock on `getClassLoadingLock` and check `findLoadedClass` before `findClass`, so repeated lookups don't try to define a class twice. Played classes that reference each other, like ActivityRecord holding an ActivityTaskManagerService, share the prefix and so resolve in the same loader.

A test should load the module as the android package with a loader for the com.android.server.wm prefix. It should then build and call the played classes through that loader by reflection. A direct reference in the test source would probably resolve to the platform copy. Finally it asserts that the hook's effect shows up.